The template picker's paging code is hard to follow. The shared view state is called repository5 in some places, and there are classes like TemplateDataSource2. The filter fields are named "keyword" and "templateType", which does not say what they carry. The search box writes what is typed into the keyword field rather than the search text. Rename these to say what they are, and make sure typed searches reach the search argument of the request.

Right now TemplateDataSource keeps the view state in a field called repository5. In createCall it passes getKeyword(), getTemplateType() and getSearchText() to getTagTemplates. The store-template source calls getTemplates with getTemplateType() in a slot that probably means a store id. In the activity, both searchTemplates and afterTextChanged call setKeyword(key). So typed text probably lands in the first filter slot, and searchText stays at its initial empty string. I think the cause is naming: nothing told anyone which getter feeds which request argument. A comment alone would not fix that, and the wrong calls would stay. So I'm renaming keyword to mac and templateType to storeId in TemplateViewState and its getters and setters. I'm also calling the state "state" everywhere, and renaming the numbered data source and factory to StoreTemplateDataSource and its factory. The activity's search paths will call setSearchText.

Some edge cases. mac still starts null and storeId stays 0 until it is set. I still need to check where the activity should call setMac and setStoreId. The token lookup should use the shared TOKEN key in SharedPreferencesUtil, not a repeated "token" literal. A test should check that createCall passes mac, storeId and searchText in that order, and that typed text ends up in searchText and not in mac.